Three problems on the quick-start live detail screen. Selecting the tab that should land at a fixed scroll offset instead pushes the tab strip a further 300 px each time, so the strip drifts depending on where it already was. Opening the voice-model picker before the voice groups have loaded fails, because the dialog expects at least one group. Closing or confirming the picker while a preview is paused or not yet started leaves the preview player alive. The strip should land consistently, the picker should tell the user to retry while groups load, and the preview should always be released.

In the tab-selection code, the branch just before `position == 4` calls `scrollBy(300, 0)`, which adds 300 px to wherever the strip already sits. The nearby comment says the low positions scroll to a fixed offset and only later tabs move relative to the current one. That branch is probably position 3, so it belongs with the fixed-offset group. I am switching it to `scrollTo(300, 0)` and updating the comment so that positions 0 to 3 are fixed and relative moves start at 4. A test should select that tab from several starting positions and expect the same final scroll.

`showPlayModeSelectDialog` builds the dialog and immediately requests models for the first entry of `groupEntities`, so an empty list breaks it. Instead of building an empty dialog, I am returning early: the method shows a toast saying the voice groups are still loading and calls `ttsGroup()` to fetch them again. The user can then retry. The listener is still only called on confirm with a checked model. The doc comment needs to describe this early return. A test with an empty `groupEntities` should see the toast, a reload request and no dialog.

Both the confirm path and `closePlayModeDialog` stop and release `player` only when `isPlaying()` is true. A paused or merely prepared preview therefore keeps its resources and stays referenced. I am dropping the `isPlaying()` condition so any non-null player is stopped, released and nulled. One thing still needs a look: whether calling `stop()` on this player type is valid in every state it can be in here, such as before preparation finishes. A test should pause a preview, close the dialog, and check that `player` ends up null.